The intro pager adapter overrides its pager callbacks under unclear single-letter names instead of the standard PagerAdapter callbacks (page count, page creation, page removal, view-to-key matching). It probably doesn't build or hook into ViewPager correctly. It should implement the real callbacks so the intro pages display.

IntroPagerAdapter extends PagerAdapter, but its overrides are all named a with different signatures. The no-argument int a() returns details.size(), which is the page count. a(ViewGroup, int) inflates fragment_intro without attaching and adds the view by hand. a(ViewGroup, int, Object) removes the view. a(View, Object) compares by identity. None of these names matches PagerAdapter's public callbacks. So the @Override annotations probably don't line up with the library, and ViewPager never calls this code. I rename each method to its documented counterpart: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay the same, since they already match what those callbacks expect.

The same mismatch runs through the other pager adapters, so they need the same renames. In the FragmentStatePagerAdapter subclasses, c(int) becomes getItem, and the super.a calls inside instantiateItem and destroyItem must become super.instantiateItem and super.destroyItem. Otherwise they recurse or fail to resolve. A test should bind this adapter to a ViewPager and check three things: the page count equals details.size(), each page is the inflated view, and destroyItem removes that exact view.